The post-submission callbacks use misleading names. The array passed to postBbs is called images or pictureUrls, but it actually carries the post's talk ids. The string the callbacks receive is called an upload token or paramString, but it is the role token. Anyone reading or changing the posting flow could confuse talk ids with picture URLs. The names and doc comments should match what the values really are, with no change in behaviour.

PostUploadCallback stores a String[] named images and sends it to BbsNetworkUtils.postBbs in the slot where PictureUploadCallback puts its caller's array. PictureUploadCallback sends its real uploaded picture URLs in a separate, later argument. So this array is the talk ids, and the token arriving in onUploadTokenReceived is the role token. It is the same kind of token the talk-fetching callback checks before calling sendTalk. I rename the field and constructor parameter to talkIds and the token to roleToken. I swap the generic paramPostLandView for view, which means assigning through this.view. I also correct the class comment.

The call order and arguments stay identical. The empty-token branch still hands null to view.handleResult. Other classes follow the same conventions. PostSubmitCallback and PictureListCallback get talkIds. PictureUploadCallback reads parent.talkIds. TalkTokenCallback takes roleToken. The video classes lose their param-prefixed names, and PostShowVideoView's bmp and file2 become thumbnail and thumbDir. Because PictureUploadCallback reads the field by name, the renames have to land together. Any other callers of these constructors probably need a look. No behaviour changes, so the existing tests should pass unmodified. A check might confirm that the array handed in reaches postBbs unchanged, and that an empty token yields a null result.